The usage fragment's null checks on the empty-state layout go through NullChecks, which is losing its parent class and no longer offers an inherited checkNotNull. The fragment should use Kotlin's standard null checks, like the other screens, so it keeps compiling and behaving the same.

Right now the fragment's empty-state handling calls NullChecks.checkNotNull on emptyLayout before setting its visibility to 8 (GONE) or 0 (VISIBLE). That method is not declared on NullChecks. It is only reachable because NullChecks extends com.quavotix.appupdates.Intrinsics. I am moving the project onto kotlin.jvm.internal.Intrinsics, and NullChecks becomes a plain final class that delegates to it. Once that happens, the inherited checkNotNull is gone and this call site stops compiling.

I could switch to NullChecks.requireNonNull, which does the same check. But AudioClickListener and UnintalledAppActivity are moving to call Intrinsics.checkNotNull directly, so I'll do the same here and import kotlin.jvm.internal.Intrinsics. Behaviour should be unchanged: a null emptyLayout still throws. Other callers of the inherited methods probably need the same treatment. A test should confirm that emptyLayout ends up GONE when the list has data and VISIBLE when it is empty.